When the pending tasks list loads more items on scroll and a later page fails, because the request errors or one of its tasks cannot be parsed, that page is never requested again. Scrolling further skips straight past it, so those tasks silently go missing until the screen is reopened. A parse failure partway through a page can also leave some of that page's tasks in the list. A failed page should leave the list as it was and be fetched again on the next scroll. The screen should also stop creating a fresh request queue for every call.

The load-more path fetches a page of pending tasks and, in onResponse, parses the JSONArray one object at a time with Gson, appending each Task to pendingTaskList as it goes. Fewer than 50 results sets isLastPage. On an exception or a VolleyError the code only calls callAdapter() and hides the progress dialog. The pageNumber field is probably advanced by the scroll listener before the request goes out, so after a failure it already points past the failed page. The next scroll then asks for the page after it, and the failed page is skipped. Parsing into the shared list has its own problem: if object i throws, objects 0 to i-1 are already in the list.

I'll parse into a local page list first and call addAll only after the whole array has parsed. That way a bad page adds nothing. In both the catch block and onErrorResponse I'll step the field back with PendingTaskFragmentDynamic.this.pageNumber = pageNumber - 1. The value the request used is probably shadowing the field inside the listener, which is why the field needs the explicit qualifier. I only do this when pageNumber > 1, so a failed first load never drives the counter to zero or below. I'd rather roll back the counter than move the increment into the success path, because I don't want to restructure the scroll listener here, and this keeps the fix inside the request callbacks.

Both requests here, the chart ids call and the pending tasks call, build a new RequestQueue every time: one from getActivity(), the other from App.getContext(). I'll replace them with one lazily created static queue built from the application context. That avoids starting new dispatcher threads on each page and avoids tying a queue to an activity that may already be gone.

The test should load 55 tasks so the first page shows 50. It then makes one task on page 2 unparseable and scrolls to the end. It checks that pageNumber falls back to 1. Then it fixes the data, scrolls again, and expects all 55 items. That covers both the rollback and the retry, and it shows that no partial page leaked into the list.